The region pick result handler casts the Mine fragment's binding to the old MineBinding type, but the fragment now binds its layout through a different binding class. Picking a region then breaks and fails to update the region label on the Mine screen. The handler should work against the fragment's current binding.

Right now RegionPickResultHandler imports databinding.MineBinding. When a region comes back, it casts fragment.binding to that type and writes the region name into regionText. If the binding is null, it skips the write. The Mine fragment has moved to zf.FragmentMineBinding, which its file imports under the alias MineBinding. The old cast probably no longer matches what fragment.binding holds. I change the import and the cast to FragmentMineBinding. The null-safe access and the fallback to regionIdText stay the same.

I keep reading regionText instead of switching to tvRegion. The new binding exposes regionText as the same TextView as tvRegion, so the field name carries over. Java has no import aliasing like the Kotlin fragment uses, so the handler has to name the class directly. Other handlers that still cast to the old MineBinding probably need the same change, and I still need to check them. A test should return a Region and assert that the region text view shows its name. It should also assert that regionIdText is shown when no region extra comes back.